When a Motorola generic custom OpSpec is decoded from binary LLRP, its list of generic param specs always comes out empty. Any nested param data or param value parameters are ignored. A spurious "list is not optional" warning is logged even when the parameters are present. The decoder should populate the list with those nested parameters so that callers can read what the reader actually sent.

At the motoGenericParamSpecList field, the decoder creates an empty LinkedList and then runs a single `if (offset < list.length())` block. That block reads the subType and length header and builds Custom objects for element and candidate, but never adds anything to the list and never advances offset. So the list stays empty, the warning fires whenever any bits remain after the reserved bits, and the response-parameter loop after it starts at the same offset. That loop probably trips over the nested param bits or misreads them.

I'll turn the `if` into a `while` loop over the remaining bits. For each parameter I read the Custom subtype, an unsigned int at offset + 64. If the type is Custom.TYPENUM and the subtype matches MotoGenericParamData.PARAMETER_SUBTYPE or MotoGenericParamValue.PARAMETER_SUBTYPE, I wrap element in that class, add it, and advance offset by llength. The first parameter that matches neither ends the loop without consuming anything, so the response loop still sees it. The warning moves to after the loop and fires only when the list is empty.

Edge cases: a buffer that ends before offset + 64 bits, and mixed ordering of data and value parameters, which the loop accepts in any order. A test should decode an OpSpec carrying one of each nested kind followed by a response parameter. It should pin the list size and element types, and show the response parameter is still parsed.